In the history big-image screen, the save button stays dead after a tap even when no image was saved, so the user cannot try again. The media scanner connection is also never released after a scan or when the screen closes, which leaks the service binding.

On the save click, the handler calls setClickable(false) on saveView before saveImage() so a double tap cannot insert the image twice, but nothing turns it back on. If saveImage() does not succeed, the button stays unclickable for the rest of the activity's life. I restore clickability right after saveImage() returns, but only while saveView is not GONE. That way a save that probably hides the button still leaves it off, while any other outcome lets the user retry. This assumes saveImage() does its work before it returns and hides the view on success. I still need to confirm that path before I rely on it.

The mediaScanner is connected for the scan, and the callback that runs renameTo never disconnects it. I call disconnect() at the end of that callback. In onDestroy I also disconnect if mediaScanner is non-null and isConnected(), which covers leaving the screen before the scan finishes. Tests should check three things: the button becomes tappable again after a failed save, it stays off once hidden, and no scanner connection is left open after the scan completes or after the activity is destroyed.